When a signed-in staff member requests their own profile from /staff/my, the response includes the stored password value along with the other fields. The profile response should leave the password empty (null), while still returning the name and the other profile fields, because clients never need it.

Right now the my() handler in StaffController fetches the Staff by SecurityContext.getStaffId() and hands that entity straight to R.success. The entity carries the password field, so it serialises along with staffName, logo and the rest. The simplest fix is to null out the password on the fetched object before returning it. A separate response DTO would work too, but it means a new type plus mapping for one field. Other endpoints that return Staff probably have the same exposure and still need a look. Since getById can return null, the null check is needed so a missing record still returns a null payload instead of throwing.

The object is a fresh read, so clearing its password is probably not persisted back, though I should confirm no caching layer shares the instance. In StaffTest, right after the new member logs in with the default password, I'll assert that data.password from /staff/my is null. The existing staffName assertion keeps checking that the rest of the profile still comes back.